The feed's section header is bound in a different way by almost every cell view holder. Some set its title property directly, some call one of several bind-style methods, and some assign its click listener as a property. I want all the ranking, recommend, genres and reading-history cells to use one consistent title-view API. That way the header behaves the same everywhere and can evolve without chasing several entry points.

In the ranking cell holder, the header is touched in two places. When the sub-cell list is refreshed, it calls setCell on the cell at the pager's current item, but only if the list is non-empty and currentItem is in 0 until cells.size. On page selection it assigns titleView.title to that page's cellViewData name. It does this directly when not animating. When animating, it assigns the name in the start, end and cancel callbacks, so the title still matches the page if the fade is cut short. Other holders reach the same view through bind, bindTitle, or a property-style onTitleClickListener. Each one reaches into the header differently.

I'm moving every caller onto a single bind-the-whole-cell method and an explicit setTitle/setOnTitleClickListener pair. The title view probably becomes a plain class with those methods, rather than exposing mutable properties. I'm keeping the ranking holder's logic the same: same bounds check, same three animator callbacks, and a possibly null name still passes straight through. I also need to check that the title view handles null. In the same pass, the other holders switch from getCellViewData()/getHasShow()/setHasShow() to property access on GroupCell. I should confirm GroupCell really exposes cellViewData and hasShow as properties. Tests should pin down three things: after a refresh the header shows the current page's cell, swiping updates the name with and without animation, and a cancelled fade leaves the right title.